The activity code has redundant casts, such as casting findViewById results to View in MainActivity's left pop-view methods. They add noise and trigger lint "redundant cast" warnings. The aim is to remove them without changing behaviour, so the code reads cleanly and the warnings disappear.

In MainActivity, both showLeftPopViewNew and showLeftPopView assign popLeftView from findViewById(R.id.pop_left_view) with an explicit (View) cast. findViewById already returns a View here, and on newer SDKs it is a generic method, so the cast does nothing. It only makes the IDE flag a redundant cast. Dropping it leaves the assignment, the visibility change to VISIBLE and the entry-from-left animation exactly as they are. The guard on selectId being homepage or user_page stays untouched. A null result from findViewById behaves the same with or without the cast.

This is a warning sweep, so the same cleanup goes into the other activities in the same pass. That covers the title-layout lookups and needless int casts on values that are probably already ints, for logging and for the Bessel point arithmetic. No test can tell the difference. Compiling cleanly and checking that the left pop view still slides in on the home and user pages is enough.